The `ActivityLauncherRegistry` interface has `registerForActivityResult` overloads that take project-local contract and options types. Callers already work with the standard AndroidX activity-result contract and registry types, so they can't pass those in. The overloads should accept the standard AndroidX types so the interface works with the rest of the codebase.

Today both `registerForActivityResult` overloads in `ActivityLauncherRegistry` take a `ResultContract<I, O>`. The second overload also takes an `ActivityOptions` parameter named `options`. Both overloads return an `ActivityResultLauncherBase<I>` and take a `ResultCallback8<O>`. Related code is moving to AndroidX: `ActivityResultRegistryOwner` now returns `androidx.activity.result.ActivityResultRegistry`. Keeping the local contract type here would leave this interface out of step with that, and callers would have to convert types.

I'll change the contract parameter in both overloads to `ActivityResultContract<I, O>`. In the second overload, the `options` parameter becomes `ActivityResultRegistry`, and I'll add the two imports. I'm keeping the parameter name `options` even though it now holds a registry. That name is unclear and may deserve a rename later. The return type and callback type stay as they are. Every implementer and caller of this interface has to be updated to the new signatures, and that still needs a look across the project. A compile-level test should confirm that an AndroidX contract and registry can be passed to each overload.